The login screens pass bare integers to initWindow and setTitleButton, like 1 for the window feature and 4 or 0 for button visibility. Readers have to know Android's constant values to tell that this means "no title" or "invisible". The same calls should state their meaning directly so the screen setup is readable and harder to get wrong.

In WndLoginBase, onPreCreate calls initWindow(1, R.layout.uilogin_base) and hides the right title button with setTitleButton(..., 4, R.id.RightButton). It also shows the left button with 0. These values are Window.FEATURE_NO_TITLE, View.INVISIBLE and View.VISIBLE, so I can swap each number for its framework constant without changing behaviour. That means importing android.view.Window here. View is already imported. I'll leave the left button's 0 alone in this file. The same literals appear in WndLoginProfile and in WndLoginAccount's binding-login branch, so I'm changing those too, to keep the login screens consistent.

I'm not adding local constants or an enum. The Android constants already exist, and the signatures of initWindow and setTitleButton probably take plain ints. Since the compiled values stay the same, no test should see a difference. A quick check on a device that the title bar is still absent and the right button stays hidden but keeps its space is enough.